Views defined in an event's design documents are written in JavaScript, but the app's Couchbase Lite setup cannot run them, so querying those views through the local database or router does not work. The application should be able to evaluate those JavaScript views on the device.

Right now the application class builds the Couchbase Lite Manager with an AndroidContext whose files directory points at the external "db" folder. It then wires up the router and URL stream handler, and wraps startup failures in an IllegalStateException. Nothing tells Couchbase Lite how to turn a JavaScript map or reduce function from a design document into a runnable view. As a result, any view the event data defines in JavaScript has no compiler behind it. Native Java views registered in code would not help here, because the definitions live in the synced design documents, which change per event.

The fix is to register a JavaScriptViewCompiler globally via View.setCompiler. I do it once, right after the Manager is created and inside the same try block, so it is in place before any database or replication work begins. The compiler is a static setting, so one registration covers every database the Manager opens. It needs the couchbase-lite-java-javascript dependency in the build, which I still need to check. A test should open a database holding a design document with a JavaScript map function and confirm that querying the view returns the emitted rows.